The all-filters screen is hard to read and maintain. It refers to `ActivityComponent` through the old `core.app.main.ui.base` package, even though the other activities use `co.valmera.app.ui.base`. Its search debounce, disposable, action-bar setup and refresh-spinner checks go through short, unclear names like `a`, `b_2`, `w`, `n` and `h`, so nobody can tell what they do. I want it written against the same readable RxJava, AppCompat and SwipeRefreshLayout calls the other listing screens use. Behaviour should stay the same: debounced search, title with an up arrow, and a spinner that only toggles when needed.

The activity today imports `ActivityComponent` from `core.app.main.ui.base`, while `BaseActivity` comes from `co.valmera.app.ui.base`. The course listing screen now imports `ActivityComponent` from `co.valmera.app.ui.base` as well, so this file should match. Beyond the imports, the search pipeline is built from names whose meaning has to be guessed. The subject's type is `a<String>` and it is created with `a.d<String>()`. The disposable is typed `b_2`. The schedulers are `j.d.g0.a.b()` and `j.d.y.b.a.a()`. The action bar is configured with `w(title ?: "")` and `n(true)`, and the refresh spinner is checked with `h()`.

From how each one is used, the mapping is clear enough. The subject that gets `debounce` is a `PublishSubject`, created with `PublishSubject.create`. The subscribe-side scheduler is the io one, and the observe-side one is the Android main thread, because `presenter.fetchFilters` ends up touching views. The two action-bar calls are `setTitle` and `setDisplayHomeAsUpEnabled`, which is what the leaderboard and batch-detail screens call right after `setSupportActionBar`. The guard around `setRefreshing` is `isRefreshing()`. The course listing activity already made the same swap for its search subject and scheduler. That makes me confident this is a naming fix and not a behaviour change.

I am deliberately not restructuring anything else. `searchSubject` stays nullable and is still built near the end of `onCreate`, after the first `fetchFilters(false, null, typeId)` call. The comment about text typed before then being dropped by the safe call therefore stays accurate. The debounce stays at 750 milliseconds. I considered moving to a non-null lateinit subject created earlier, but that would change when keystrokes start counting. That is a separate decision. The `showProgress` and `hideProgress` guards keep the same logic: only call `setRefreshing` when the state actually differs.

Other callers still need a look. Anything else importing `ActivityComponent` from the old package probably needs the same import update. The disposable must still be disposed wherever it is today; I should check that `onDestroy` or similar calls `dispose` on the renamed type. A test should pin down a few things. Typing into the search field calls `fetchFilters(false, query, typeId)` once after the debounce window, not on every keystroke. The results are delivered on the main thread. The toolbar shows the passed title with the up affordance. Repeated `showProgress` or `hideProgress` calls leave the spinner in the expected single state.